SignOutTask's constructors take parameters with generic names like paramBoolean and paramObject. This hides what each argument means: whether to exit the application and which lock object to use. The parameters should carry meaningful names so callers and maintainers can read the constructors without tracing assignments. Behaviour must not change.

SignOutTask has three constructors. The public boolean one delegates with a null lock. The public Object one delegates with exitApplication set to false. The private one calls super(false) and assigns the two fields. Today the arguments are paramBoolean and paramObject, so their meaning shows only at the final assignment to exitApplication and lock. I want to name each parameter after the field it fills. The same cleanup is happening elsewhere, for example PushHandler's init parameter and CategoryEntry's int becoming status.

Naming the parameters exactly like the fields means the private constructor has to assign through this.exitApplication and this.lock. Without that, the parameters shadow the fields and the fields stay at their defaults. That is the one real risk here. Java overloads resolve on type, not name, so callers are unaffected and nothing else has to change. A test should pin down that constructing with true, and constructing with a lock object, actually stores those values in the task.